In the international goods grid, a row with no goods id shows stale content. When a recycled cell is bound to such a row, it keeps the image, text and sold-out state of whatever item it showed before. Such cells should show nothing, so users never see a wrong product in that slot.

Right now `bindItem` returns early when `StringUtils.isEmpty(itemRows.getGoodsId())` and touches no view. The comment says so outright: every view in the cell is left as it was. This is a `DelegateAdapter.Adapter` with a view holder, so cells get reused. A holder that last showed a real product keeps that product's content when it is rebound to an empty row. I could instead clear every child view, meaning the image, texts and the sold-out overlay. But that list is long and easy to get out of sync with new fields. Hiding the whole `itemView` is simpler.

I'll use `View.INVISIBLE`, not `GONE`, so the cell still takes its grid slot and the layout doesn't shift. Since the holder is recycled, the normal path must set `View.VISIBLE` again, or a cell once hidden would stay hidden for real items. A test should bind an item, then an empty-id row, then an item again. It should check that the view is invisible after the second bind and visible after the third.